The video list adapter, along with several other list adapters (the Biu, topic and share-circle ones), looks up its row views through a `R.ViewIds` class rather than the ordinary generated view-id class, `R.id`. View ids for layout resources are normally reached through `R.id`, and these references should use it so the adapters resolve the same ids as every other part of the app. The video row has to keep binding its player, thumbnail, title, popularity, show time and play length. Tapping it has to keep opening the detail screen with the item's cid and current playback position.

In `convert`, the adapter reads the `JCVideoPlayerStandard` and four text views through `R.ViewIds.list_jcvideo`, `R.ViewIds.list_video_title` and similar. The item click handler also goes back to `R.ViewIds.list_jcvideo` to read `getCurrentPositionWhenPlaying()`. The ids these adapters need normally live under `R.id`. Why a separate `ViewIds` nested class exists is unclear, but it is not where the rest of the code should look. The other adapters do the same. `OtherBiuAdapter` and `MyShareCircleAdapter` even import `com.cyvimex.xianyubbs.R.ViewIds` and use the bare `ViewIds.` prefix.

The fix is to point every reference at `R.id` with the same id names. I could keep the nested-class import and just change its target, but it is plainer to write `R.id.` at each call site. I also drop the `R.ViewIds` imports so nothing depends on that class. Here only the qualifier changes. The binding order, the thumbnail load from `item.getImg().get(0)`, and the listener that is re-set on every bind all stay as they are. That listener reads `getData().get(position).getCid()` and the tapped view's player, so it still reflects the tapped row.

Other references to `R.ViewIds` in other files probably need the same edit. I should search for the class before building, and check whether anything still defines or generates it. A check should confirm the project compiles and that a video row shows its title, count, time and length. It should also confirm that tapping a row passes the right "aid" and "position" extras to `VideoInfoActivity`.